On TV, scrolling moves content by fractional distances, so it can stop at sub-pixel offsets and look slightly off or soft. Scroll distances used on the TV main screen should snap to whole pixels. Content then lands on a clean pixel boundary after each scroll.

The TV main activity extends the mobile MainActivity and adds TV-specific behaviour. Nothing in it deals with the scroll distance itself, so whatever distance a TV scroll computes passes through unchanged. Those values can be fractional, which probably explains the sub-pixel resting positions. I want one small rule for this: round to the nearest whole pixel with roundToInt, then hand the result back as a Float so callers that expect a float distance need no other change. Truncating or flooring would bias scrolls short in one direction, and rounding to nearest avoids that. I am making it an internal top-level function, not a member of TvMainActivity, so it can be tested without starting an Activity.

Edge cases: halves round up, so 12.5 gives 13.0, and 12.4 gives 12.0. NaN makes roundToInt throw, and I will document that rather than hide it. The TV scrolling code that produces these distances probably needs to call this helper, and that still needs a look. A test should pin 12.5 → 13.0, 12.4 → 12.0 and NaN throwing.